Our saved-state classes rest on an in-house base class and its shared empty sentinel, not on the standard AndroidX customview saved-state base. This keeps them apart from the library's view state handling. The classes should extend the AndroidX base. The shared creator should hand back the library's own empty state, so restored state matches what AndroidX views expect.

Today SavedStateCreator picks which saved-state class to build by a type value 0–9. For type 9, both with and without a class loader, it reads the first parcelable. If that is null it returns SavedStateBase.EMPTY. Otherwise it calls ErrorLog.fail("superState must be null") and returns null. newArray for type 9 builds a SavedStateBase array. SavedState, the type 0 class, extends SavedStateBase. I want all of this to sit on AndroidX's AbsSavedState. The import moves to androidx.customview.view.AbsSavedState, type 9 returns AbsSavedState.EMPTY_STATE, and the type 9 array becomes AbsSavedState[].

I keep the null-superState check and the ErrorLog.fail path as they are, so only the sentinel changes. The other saved-state classes probably extend SavedStateBase too and need the same switch. Any identity comparisons against SavedStateBase.EMPTY elsewhere still need a look. The comment in the type 9 branch still names SavedStateBase.EMPTY and should be updated. A test should parcel a null superState under type 9 and check that the result is the same object as AbsSavedState.EMPTY_STATE. It should also check that a non-null superState yields null, and that newArray(9) gives an AbsSavedState array.